Log uploads misbehave in two ways. When the server answers with an error status, the sender throws before it learns the status code or reads the error body, so failures can't be told apart or diagnosed. Separately, some values go into the request query unescaped: the video URL, the device model and the user agent. These often contain spaces, '&', '=' or '?', which corrupts the query or splits fields. Error replies should be handled with their status code and body, and those values should arrive intact on the server.

Right now the request code calls `conn.getInputStream()` first, wraps it in a reader and drains it. Only then does it call `getResponseCode()`, as the existing comment notes. `HttpURLConnection` throws an IOException from `getInputStream()` when the status is 400 or above. So for any error reply we never reach the line that reads the code, and we never reach the `code == 200` check or its else branch. The body the server sent with the error is lost too, and we end up in whatever exception handling surrounds this block. I want to reverse the order. I'll ask for the response code first, which also makes the request happen. Then I pick `getErrorStream()` for codes of 400 and up, and `getInputStream()` otherwise.

`getErrorStream()` can return null, for example when the server sent no body. So I only build the `InputStreamReader` and `BufferedReader` when the stream is non-null. `result` is still created unconditionally, so later code that reads `result.toString()` sees an empty string rather than null. The `code == 200` path is unchanged. The else branch now actually runs for error statuses, and it gets whatever error body was available. I should check that the cleanup code closing `is`, `isr` and `br` already tolerates them being null, since they now may stay unset.

The second problem is in `buildUrl`. `urlTmp` already holds the `?APIVersion=` prefix, and every pair is joined with '&'. Only `argsStr` arrives encoded. The other values are appended through their `toString()`. For the video URL, which carries its own '?', '&' and '=', that breaks the query outright. Device model and user agent strings commonly contain spaces, slashes and parentheses. I'll pass just those three through a small helper that applies `URLEncoder.encode` with UTF-8. I'm not encoding every field. `argsStr` is already encoded and would be double-encoded. The remaining values are probably plain tokens like brand, OS version and IDs, and leaving them alone keeps the change narrow. The helper uses `String.valueOf(value)`, so a null still shows up as the literal "null", matching the documented behaviour. If the encoding call throws `UnsupportedEncodingException`, I log it with `Logger.e(TAG, ...)` and fall back to the raw string rather than dropping the field.

Beyond this, the file probably needs imports for `URLEncoder` and `UnsupportedEncodingException` if they aren't there already. The Javadoc on `buildUrl` needs updating so that it says which three values are now encoded here. Callers that might pre-encode the video URL themselves deserve a look, because they would now get double encoding.

For tests, I want a local HTTP endpoint that returns a 4xx or 5xx with a body. The test should check that the code path reaches the non-200 branch and that `result` holds the error body. An error status with no body should not throw a NullPointerException. For `buildUrl`, a video URL containing '&' and '=' should produce exactly one `KEY_VIDEO_URL` pair that decodes back to the original. A user agent with spaces should have them encoded as '+', and null values should still appear as "null".